When the play surface switches between its floating and normal containers, the follow-up mode layout is deferred through a shared helper class from a core library. The player view should defer it with the platform's own view mechanism, so the layout no longer depends on that helper.

Today both the return-to-normal path and the enter-floating path in PlaySurfaceLayout wrap layoutPlayViewWithViewMode in a DelayedRunner built from this view and a Runnable. The normal path also fires onPlaySurfaceFloatingListener?.onNormal inside the same deferred block. The comment explains why the call is deferred at all: right after reparenting, width and height still reflect the previous container. A View can already do this with post, which queues the Runnable on the view's message queue. Using post lets me drop the DelayedRunner import and keeps the deferral next to the view. Whether DelayedRunner adds anything beyond a plain post still needs checking before I rely on post being equivalent. I'll update the comment to say the layout is posted to the message queue.

There is one edge case with post. If the view is not attached yet, the runnable waits until attach instead of running against a detached view. That seems acceptable here, since reparenting implies attachment. I should search for other DelayedRunner users elsewhere and decide whether the class can go. A test should pin down two things: after switching to floating and back, layoutPlayViewWithViewMode runs once the new container's size is known, and onNormal is delivered after that layout.